Generated descriptors carry more than anything needs. Each one stores a per-element optional flag and an optional nested descriptor per element. There is also a separate CONTEXTUAL kind whose only job seems to be describing the "value" slot of polymorphic values. We want a leaner descriptor model: element names, annotations, kind, type parameters and class annotations only. That makes descriptors simpler to build and reason about.

Today GeneratedDescriptor keeps four parallel lists: names, annotations, optional flags and nullable element descriptors. addElement fills all four, and isElementOptional and elementDescriptor expose the last two. The only producer of a nested descriptor I know of is DescriptorAction. For the polymorphic "value" element it builds a whole descriptor through DescriptorBuilders, named after the base class, with DescriptorKind.CONTEXTUAL. That is also the only reason CONTEXTUAL exists in DescriptorKind. I want to drop the optional and elementDescriptors lists, the two accessors, the descriptor parameter and the CONTEXTUAL constant. DescriptorAction then just adds "type" and "value" and sets classAnnotations.

I am keeping the isOptional parameter on addElement so existing call sites still compile, even though it becomes unused. Removing it would mean touching every caller for no gain right now. Before deleting the accessors I still need to search for any reader of isElementOptional or elementDescriptor. I also need to check any exhaustive when over DescriptorKind that names CONTEXTUAL. A test should check that a polymorphic descriptor still reports names "type" then "value", in that order, keeps the format's annotations as class annotations, and keeps the kind it was built with.